The icon grid on the app-ads page in ObdavikAppAddsPage still uses names that describe something else. Its container is called flagsLayout, each cell's layout params flagParams, the icon resource id flagThumbId, and the row height shareDialogLineHeight, as if the code still built a flag picker or a share dialog. Anyone reading or changing this layout code is misled about what it does. The local names and the comments that mention them should describe app icons, rows and cells. The page's runtime behaviour and appearance must stay exactly as they are.

This method builds the app-ads page. It reserves a top band whose height comes from GetIconsAreaTopMargin. Below that band it puts a RelativeLayout that fills the rest of the page, and it adds that layout to the page layout. It then fills the area row by row. Each row is a horizontal LinearLayout with id row + 100, so the next row can use RelativeLayout.BELOW. Each cell is a RelativeLayout holding an ImageView, sized appDimensions square. Its margins spread the leftover width evenly across the row and center the icon vertically within the row height.

The logic is fine; the names are wrong. The container is flagsLayout and the per-cell params are flagParams, though nothing here has to do with flags. The drawable id read from appAd.m_appAdIcon is stored in flagThumbId. The row height is shareDialogLineHeight, though this is not a share dialog. The comments repeat flagsLayout and flagParams, so they mislead as well. My guess is the code was adapted from another screen and never cleaned up. Either way, a reader has to work out that "flag" means "app icon" before the margin arithmetic makes sense.

I plan a pure rename, with comments kept in step. flagsLayout becomes iconsLayout, to match iconsPageWidth, iconsPageHeight and GetIconsAreaTopMargin. shareDialogLineHeight becomes lineHeight, since it is simply appIconsOverallHeight / appIconsLines and sits next to the loop variable line. flagParams becomes cellParams, because it sizes and places the appBG wrapper, not the image; the image has its own adIconParams. flagThumbId becomes appIconId, since it holds appAd.m_appAdIcon.

I looked at broader options that the code invites. One is to pull the repeated gap expression, (appIconsOverallWidth - appIconsPerLine * appDimensions) / (appIconsPerLine + 1), into a local, since it appears for both the row padding and the cell left margin. Another is to factor out the vertical centering term. Both would be reasonable, but they change expressions rather than names. Keeping this change to renames keeps it easy to verify: every touched line must compute the same value it did before. I also leave buttonParams alone, even though it is reused for the container and for rows; renaming it means looking at its earlier uses higher in the method.

Every occurrence of each renamed variable has to change, or the code will not compile. That covers the declaration and addView of the container, both margin arguments using the row height, the row's layout params, setImageResource, line.addView, and the final iconsLayout.addView. The comments naming flagsLayout and flagParams must also change so they do not point at names that no longer exist. All four are method-local, so nothing outside the method is affected. I should still search the file for other spots in the file, such as other methods building similar grids, that might use the old names by coincidence. The ids 100 + row only need to be unique within the container, and that does not change.

No dedicated test is needed for a rename. A successful compile plus a visual check that the grid looks identical should suffice. If the project has any layout test for this page, it should confirm the same number of rows, the same cell sizes and margins, and that each row after the first still sits below the previous one and is centered horizontally.